When a user taps the bottom tab that is already showing, the app posts the tab's position on the RxBus as a generic IntHolder. The event's name says nothing about what it means, so subscribers like TabLearnFragment look like they handle an arbitrary integer. Any other code posting an IntHolder would also trigger them. The tab-reselect signal needs its own clearly named event type.

Today TabClickListener checks which tab layout was clicked. If that tab's index equals activity.currentPosition, it posts new IntHolder(index) on RxBus. Otherwise it starts the bounce animation and calls selectTab. TabLearnFragment subscribes to IntHolder.class. When getCount() is 1 and the fragment is active and has data, it scrolls its list to the top. The class's doc only says it wraps a read-only count, so nothing ties the type to tab reselection. Because RxBus dispatches on the class, any other code that posts an IntHolder would probably reach this handler too. I still need to search the project for other IntHolder uses before I change anything.

I'll rename the class to TabReselectedEvent and add a doc line saying it is the reselect event carrying the tab position. I'll leave the count field and getCount() as they are, so the subscriber logic doesn't change. I'm not adding a separate wrapper, since that would leave IntHolder as a second type for the same event. Every import and every subscribe(IntHolder.class, …) has to move to the new name, in TabClickListener, TabLearnFragment and any other subscriber. A test should check that reselecting tab 1 posts an event with count 1, and that selecting a different tab posts nothing and switches tabs.